The contact filter class b_2$9 implements an interface named com.badlogic.gdx.physics.box2d.c_2 with a method a(Fixture, Fixture). That interface name is unclear and is easy to confuse with the com.badlogic.gdx.j.c_2 user-data class it checks against. It should implement libGDX's standard Box2D contact-filter contract, so that the world recognises it as a filter and calls it.

Right now b_2$9 implements com.badlogic.gdx.physics.box2d.c_2 and overrides a(Fixture fixtureA, Fixture fixtureB). The body returns false unless both fixtures carry com.badlogic.gdx.j.c_2 user data. Two different c_2 types in one file is confusing. The method name a also carries no meaning. Related code is moving in the same direction, switching to the real libGDX names: Color.BLACK, Rectangle, SequenceAction.addAction, TextureRegionDrawable. The fix is to have b_2$9 implement com.badlogic.gdx.physics.box2d.ContactFilter and rename the override to shouldCollide, keeping the same parameters and body.

I keep the @Override so the compiler confirms the signature matches ContactFilter. The body and its both-must-be-c_2 rule stay unchanged. Other places probably still refer to the old box2d c_2 type, for example where the filter is registered on the world or where a is called directly. Those places need a look. A test should check that shouldCollide returns false when either fixture lacks c_2 user data, and that the filter is actually consulted once it is installed on the world.